The XML readers built on BaseReader each use their own names for the same steps: parseChildren, readContent and readBody for children, and childReader, elementReader and getContext for input access. FillPropsParser should move to the common reader contract so all readers look and behave alike.

FillPropsParser overrides parseChildren and walks children with childReader.moveToNext, passing getReader().getDepth() as the depth on every call. Its handler for fillProps is registered under the name "NewFillProps", which does not match the method loadFillProps. The nested PatternFillLoader gets getContext(). Sibling readers such as ColorParser, StyleSheetParser and PageShapesLoader are moving to readElements with reader.readElementUntil. They also hand getReader() to child loaders and use handler names like "LoadX" that match the method. FillPropsParser should do the same.

I record the start depth once, before the loop, as the others do, so the stop condition is fixed at entry. Only fillProps children load. Each one still gets its style index from fillSource.addStyle after load, so a failed load adds nothing. I still need to check that PatternFillLoader has a constructor that takes the reader. A test should parse several fillProps children and check that each becomes its own style with the index addStyle returns. It should also check that other child elements are skipped.